The night-market weapon skin detail card is out of step with the code around it. Its binding still points at the old view ids, even though the layout now names its views differently and uses an image badge, not a text view, for the tier colour. It also reads fields on the weapon and skin models that those models do not expose in that form. The binding needs to follow the current layout and model API. That way the card shows the skin name, base, discounted and percentage prices, the favourite icon, a tier-coloured badge and the right media sections again.

The binding's executeBindings pulls the weapon from the bound variables and derives everything from it. It gets the favourite flag, which picks the icon drawable. It gets the nested skin, and from the skin the display icon, the discounted price, the discount rate, the rarity colour and the base price. It also asks the skin whether the root, list and footer sections should be hidden for the current properties, and it fetches a localized name for the state. The values then go to views held as txtName, txtPoint, txtPrice, txtRank and txtValue. txtPoint gets a text tint from the rarity colour.

Two things have drifted. The layout now exposes nameText, badgeImage, rarityText, priceText and costText, so the old field names no longer match the generated view fields. The models have drifted too. The code reads weapon.isFavorite, weapon.skin, skin.discountRate and skin.basePrice as plain fields. Because VALOWeaponSkinPresent is a Kotlin data class, Java probably cannot reach those properties as fields at all. The names also differ: the accessors I need are isLike(), getValoWeaponSkinPresent(), getDiscountPercent() and getPrice(). The visibility helpers on the skin are hasNoStreamedVideos, hasLessThanTwoImages and isStaticOnly, and the name lookup is getLocalizedName(state). I am adding getRarityColor() to the data class alongside this. It maps each content tier to a colour attribute, so the binding's existing call has something to resolve to.

I could put @JvmField on the model properties or rename the layout ids back, and then leave the binding alone. I would rather adapt the binding. The models are shared Kotlin code, and their accessor names already read the intent better. The layout is the source of truth for view ids. For the badge, the tier colour now tints an image, so I switch from setTextTintColor to setTintColor on badgeImage; a text tint on an image view would do nothing useful. Each text value keeps its slot. The discount-rate text goes to rarityText, the discounted price to priceText and the base price to costText. It is unclear why the view that holds the discount rate is called rarityText, but I follow the layout rather than guess.

The null paths must stay as they are. With no weapon, the favourite flag is false and the skin is null. With no skin, the display icon is null, the discount rate is 0, and all three sections remain visible, as the comment says. The displayName is null when the skin is null or when the 0xd flags are not dirty. The dirty-flag masks 0xc and 0xd and their dependencies do not change. On a full invalidate, the strike-through paint flag has to move with the base-price view, so it now lands on costText. The constructor's setTag(null) calls must also name the new fields, or the binding will not line up with the layout.

The base binding class now holds mState, mProperties and mWeapon behind getState, getProperties and getWeapon. Where this subclass reads or assigns those variables, it probably has to use the new names or the getters. I still need to check the setters and the variable reads in executeBindings against that. The Hilt fragment component changes are unrelated to this card.

A test should bind a weapon whose skin has a discount. It should check that nameText shows the localized name, that priceText, rarityText and costText show the discounted, percentage and base texts, and that costText has the strike-through flag. The badge should get the tier's colour and the favourite icon should follow isLike(). Each visibility helper returning true should hide its matching layout. Binding a null weapon should leave every section visible with an empty name.